Each screen that saves a picture to the gallery repeats its own check of "permission granted, or Android 10 and later". The copies are written in different shapes with differing comments and could drift apart. The rule should live in one place, with every save screen using that one rule.

In ShareDietActivity, after the storage permission request, the subscriber stops early when the grant is refused and the SDK is below Q. Otherwise it renders ll_picture_info to a bitmap and hands it to PictureUtils.saveBitmapToGallery. Many other share and invite screens hold the same rule. Some write it as a positive "granted or SDK at least Q" guard and some as an early return. Only two copies carry a comment about Android 10, and only one of those also mentions 13. The logic matches today, but nothing keeps the copies matching.

I am putting the rule in PictureUtils as a small predicate that takes the granted flag. It sits next to saveBitmapToGallery, which every caller already uses. This screen's early return becomes a negation of that predicate, which keeps the same outcomes: pre-Q refused stops, and Q+ or granted goes ahead. The Build import goes away here and in each other caller, and every caller switches over. A test should check the predicate for granted and refused below Q and at or above Q.